The game-flow class that tracks turns and captured pieces no longer lines up with the rest of the project. The piece class now uses new names for its position, home position, capture flag and captured-piece list, and the project's logging helper has a new name too. This class still uses the old names, so it will not build against the updated code. Update it to use the current names so the project compiles again. Turn handling, position lookups and sending captured pieces home should behave exactly as they do now.

This class reads several fields straight off each Plane. The position lookup compares posX and posY against a Point. resetCapturedPieces checks hasCaptured, walks the occupants list and builds each captured piece a return route from posX/posY to homeX/homeY. setCurrentPlayer writes its trace through DebugLog. Plane now names these plx, ply, playX, playY, rangeAtk and jam, and the logger is PandaLog. MoveAnimator already uses plx, ply, playX and playY for its glide home, so this class is the one still on the old names.

The mapping is one-to-one. posX/posY become plx/ply, homeX/homeY become playX/playY, hasCaptured becomes rangeAtk, occupants becomes jam, and DebugLog.log becomes PandaLog.log with the same tags and messages. The names rangeAtk and jam say little about their purpose. I could add accessors on Plane with descriptive names, or keep the old fields as aliases. Both would leave two ways to reach the same state, and MoveAnimator already uses the raw fields. So I'll follow the same convention here. I'll also update the comment in resetCapturedPieces so it names rangeAtk and doesn't point readers at a field that no longer exists.

Player.pieces becomes a List<Plane>. That matters here, because both the position lookup and resetCapturedPieces call pieces.get(...) and then read Plane fields directly. With a raw list, get returns Object, so those reads would need casts. The captured list held in jam is still a raw List in this class, so the explicit (Plane) casts on its elements have to stay.

Behaviour must not move. Each captured piece still gets route.active set to true and rollsLeft set to 5. Its route gains two points: the current position truncated to int, then the home position truncated to int. The list is cleared only when it is non-null, while the capture flag is always reset to false. The (int) casts keep truncating the double coordinates. MoveAnimator's glide also works in truncated ints and relies on reset placing the piece exactly at the end, so the route endpoints should stay consistent with that. The System.out.println loop over route points is leftover debugging. I'll leave it alone rather than widen the change.

Other call sites probably still use the old Plane field names or DebugLog: the drawing code, the AI strategy, and anything that sets the capture flag or fills the captured list. They need a search and the same rename, or the build will still fail elsewhere. The import in this file has to switch to com.elnelin.graphics.PandaLog. I also need to confirm that the old class is gone and not left behind as a duplicate.

For tests, I want to pin down resetCapturedPieces. A piece with rangeAtk set and two planes in jam should end with jam null and rangeAtk false. Each captured plane's route should be active, with rollsLeft 5 and its last two points equal to its truncated current position and home position. A piece with rangeAtk set and a null jam should only have its flag cleared. The position lookup should return exactly the pieces whose plx/ply match the point. setCurrentPlayer should still give status 1 to the current player, or status 3 when its colorIndex is 3.